The download task for offline question content still depends on the old HTTP subscriber and API service classes in the app's persistence package. Those now live in a shared service module, so it should use that module's ApiService and DefaultSubscriber and keep behaving as before.

Right now the task imports DefaultSubscriber and ApiService from com.brarara.wcs.persistence. It calls ApiService.getInstance().get(context, url, false, null) and subscribes with a DefaultSubscriber<JsonObject>, whose success(JsonObject result) stores the result in offlineJsonObject. The shared module's ApiService.get takes only the url, the ssl flag and a params map, with no context. It returns an Observable<Response> that goes through networkService.getWithOptions. So the call loses its context argument, and the subscriber is no longer parameterised by JsonObject.

Other call sites are moving from Observable<JsonObject> to Observable<Response> as well. I'll swap the two imports and leave HttpUtil on its old path. I also keep the success(JsonObject) override. I still need to check that the new DefaultSubscriber really hands a JsonObject to success, probably by unwrapping Response. A test should confirm that a successful fetch still fills offlineJsonObject, and that the deleteDirectory step before the request is unchanged.